The comments in the mode and share tests refer to "J4" and "J5", labels that mean nothing to someone reading the test class on its own. The class comment and the helper comments should say in plain words what they cover: shuffle and repeat, and sharing. That way the tests stay understandable without knowing where those labels came from.

The class comment in ModesAndShareTest says "J4: shuffle and repeat…; J5: share…". The comment on modesFollowButtonsAndMenus starts with "J4 on one screen", and the one on shareSendsWhatPlaysOrIsSelected starts with "J5 on one screen". These labels are opaque. The rest of each comment already describes the behaviour, so swapping the label for the feature name ("Shuffle and repeat", "Sharing") keeps the meaning and drops the dependency on an outside numbering scheme. I keep the remaining wording as it is.

I considered deleting the labels without replacing them, but then "on one screen" would be left without a subject. Naming the feature is the smallest fix that keeps each sentence complete. Only comments change, so the test logic and method signatures stay the same, and no new test is needed. Other files probably use the same labels and are being cleaned up in the same way. For this class I only need to check that no "J4" or "J5" remains in any other comment.